When saving the current image fails partway, for example because the disk fills up or the target document provider raises an error during compression or flushing, the output stream stays open. Both the save to a file path and the save to a content URI should close their stream on every path, success or failure, so descriptors don't leak and the destination is released promptly.

Right now saveBitmapToFile opens a FileOutputStream, compresses the bitmap into it, flushes, and closes it as the last step inside the try. If compress or flush throws, control jumps to the catch, which returns false, and close never runs. The comment even admits the stream is left unclosed. saveBitmapToUri has the same shape with the OutputStream from getContentResolver().openOutputStream. The fix that fits is try-with-resources on both: the stream becomes the resource and the explicit close calls go away. That matches how the same cleanup is being done for the database copies in the settings code. The null check in saveBitmapToUri stays inside the block, since try-with-resources skips closing a null resource. The early return false still happens. An exception thrown by close itself is still caught by the existing catch and turned into false.

There is still no partial-file cleanup, so a failed save can leave a truncated file behind. I'm only fixing the leak, and I'll update the comment to say the stream is now closed. A test should feed a failing OutputStream through a registered URI and check that the save returns false and that the stream was closed.